The nested-scrolling WebView's onTouchEvent has two faults. The copied event it hands to super for move gestures does not get the same nested scroll offset as the original event, so touch positions drift while the parent scrolls. The copy is also only recycled on the move path, so other actions leak it. Move events should land where the finger is, and every copy should be released.

In onTouchEvent I read the raw y into eventY, then shift the original event with ev.offsetLocation by nestedOffsetY. For moves, though, super.onTouchEvent gets trackedEvent, the copy, not ev. Nothing shifts the copy, so the WebView sees coordinates that ignore how far the parent has already scrolled it. That is where the jumpiness comes from. The fix is to apply the same offsetLocation to trackedEvent right after ev, before the switch, so both carry the same coordinates no matter which one a branch passes on. I am not building a fresh copy inside the move branch; offsetting the existing copy is the smallest change. lastTouchY still comes from eventY, the raw value read before any shift, so that tracking stays the same.

The recycle call sits inside the move branch, so a down, up or cancel event leaks its copy. I am moving recycle to run once after the switch, just before the return. Then every path frees the copy exactly once, and no branch recycles it early and then touches it again. A test should check that a move event reaching super carries the nested offset, and that the copy is recycled for every action type.